When sharing several product images, the URIs are appended to imageUriArray from more than one thread at once, so entries can go missing or the list can be corrupted. Every downloaded image should reliably reach the share list, whichever thread adds it.

In this fragment, two download paths call imageUriArray.add(uri) directly after getting a FileProvider URI for each output file. The comment I am adding says LongThread also adds to this list under a lock on it, and that its runs for earlier images may still be adding. So this fragment's bare add can interleave with theirs. An ArrayList-style list is not thread-safe, so a concurrent add can drop elements or break its internal state. I still need to confirm where LongThread's lock lives and that it locks on the same object.

I wrap each add in synchronized(imageUriArray) and do not switch to a concurrent collection. The other writers already lock on the list, so using the same monitor keeps every writer consistent without changing the list's type. Code that reads the list to build the share intent probably needs the same lock, or needs to read only after all workers finish; I should check that. The sibling HomeFragment gets the same locking. A test should run several downloads at once and assert that the final count matches the number of images.